ConfigLoader has several reliability bugs in how it loads config and streams. Two threads calling get() at the same time can each create an instance. A config response that fails to parse as JSON never tells the caller anything. An empty mapped media URL reports a 400 error but then keeps going. A resolved simulive playlist loads its stream and then falls through into later handling. A batch made only of local content never reports completion. The volume setup reads a player config field directly and can hit an unset value. Each of these should fail or finish cleanly, with exactly one callback.

The singleton accessor checks `__instance == null`, then enters a synchronized block and assigns a new ConfigLoader without checking again. Two threads that both see null will each build an instance, and the field is not volatile, so a half-published object could also be seen. I'll make the field volatile and add the second null check inside the lock. That is the standard double-checked form and keeps the unlocked fast path once the instance exists. Synchronizing the whole getter would also work, but it costs a lock on every call.

Several paths break the one-callback contract. The inner `catch (JSONException e1)` in the config load is empty, so a malformed response leaves `loaded` waiting forever. I'll call `onLoaded(null, ...)` with the something-went-wrong string and code 404, guarded by a null check. In the media-map lookup, an empty `baseurl` already calls `onStreamLoaded` with 400. The comment even says no request follows because `finalStrURL` stays empty. That relies on later code, so an explicit `return` is clearer and rules out a second callback. The simulive playlist branch hands off to `loadStream` when a stream resolves, but it then continues into the code meant for simulive entries that are not playlists. A `return` after that block ends it. When `stream` is null nothing reports there, and that probably needs a look separately.

In the batch loader, local-content entries only bump `ncx`. Remote ones go through `checkOrLoad`, which presumably signals completion when the count reaches `size`. If every entry is local, or the last ones are, nobody fires the callback. So I'll fire `onStreamLoaded((ArrayList<Stream>) null, null)` when `++ncx >= size`. I still need to confirm that `checkOrLoad` uses the same counter and threshold, so that a mixed batch reports exactly once. In the volume setup I'll switch from the `playerConfig` field to `getPlayerConfig()`. The accessor probably initializes the config lazily, while the field may still be null. The surrounding `catch (Exception e)` would swallow that null silently and skip the default volume.

Tests should cover these cases. Concurrent calls to `get()` must return the same instance. A malformed config JSON must produce exactly one `onLoaded` with an error. An empty mapped URL must give exactly one 400 callback and no network request. A resolved simulive playlist must produce only the `loadStream` path. An all-local batch must complete once with a null list and a null error. A volume of -1 must be derived from the device volume even before the player config field is set.